The Hilt base class for BaggageTagsFragment declares getDefaultViewModelProviderFactory with a return type from o.ViewModelProvider. That does not match the AndroidX Fragment method it overrides. The override should use the real androidx.lifecycle ViewModelProvider.Factory type so the class compiles and Hilt's view-model factory is actually used.

Right now Hilt_BaggageTagsFragment imports o.ViewModelProvider and returns o.ViewModelProvider.Factory from getDefaultViewModelProviderFactory. It is annotated @Override and hands the superclass factory to HiltFragmentHelper.createFactory. The super method comes from the AndroidX Fragment chain, so its return type is androidx.lifecycle.ViewModelProvider.Factory. Whether o.ViewModelProvider.Factory is a subtype of that is unclear, and probably it is not. In that case the override is either rejected or does not line up with what the framework calls. The same mismatch appears across the other Hilt_ fragment bases, in the forms o.ViewModelFactories, common.ModelProvider and o.ViewModelProvider.

I'll drop the o.ViewModelProvider import and fully qualify the return type as androidx.lifecycle.ViewModelProvider.Factory. Some sibling files import androidx.lifecycle.ViewModelProvider instead. Here I qualify inline to keep the import block small. The body and the explanatory comment stay unchanged. HiltFragmentHelper.createFactory has to return the AndroidX Factory type, and that still needs a look. A compile of the module should confirm the override, and a test should check that view models obtained in BaggageTagsFragment go through the Hilt factory.